Choosing a quality in the player's stream chooser goes through a generic cast helper, while the other quality pickers open Web Video Caster. This entry point should also open the chosen link in Web Video Caster, so every picker behaves the same.

Today onClick takes the holder from owner.parent and the context from holder.handler.fragment.context. It reads the link as the label of the NaturalOrderString at index, casts the first element of source.getSources() to MediaSource2, passes all of this with fragment.settings to ViewUtils.startCast, and then hides the dialog. The external-player helpers in ViewUtils are getting names that say which app they open: playStream and startVlc elsewhere become playInWebCast and playInVlc. startCast says neither, so I route this listener to the Web Video Caster helper instead of keeping a vague alias next to the new names.

Two other references here must follow the fragment. The settings field is now userSettings. PlayerBridgeHolder is nested in PlayerFragment.HistoryActionHandler, so I write that full path. The first-source cast stays: it still throws on an empty list or a non-MediaSource2 element, and the comment says so. Any other callers of startCast still need a look. A test should check that the label at index, the first source and the user settings reach the Web Video Caster helper, and that the dialog is hidden afterwards.